The member activity feed crashes when a vehicle_added or vehicle_removed entry refers to a vehicle the app no longer knows, for example one that has since been deleted. Those entries should still show a title, just without the vehicle's name, so that the list keeps working.

In MemberActivityHolder, building the title switches on the activity type. For vehicle_added and vehicle_removed, when member.isUserMember() is true, the code calls vehicle.getName() to fill activity_member_added_vehicle or activity_member_removed_vehicle. The vehicle is probably looked up from the activity's vehicle reference, and that lookup can give back null when the vehicle is gone, so the holder throws a NullPointerException while binding. The other branch uses only user.getFirstName() and does not touch the vehicle, so it is not affected by this. Whether user can also be null still needs a look.

I'd rather guard at the point of use and pass an empty string than skip the row or add a new string resource. That way the title keeps the same format and no resources change. The trade-off is that the sentence may read a bit oddly with a blank slot where the name was, but that beats a crash. I'll also leave a short comment saying why the name can be missing. A test should bind both activity types with a null vehicle for a user member and check that a title comes out, and also check that a non-null vehicle still puts its name in the title.